Import bridges set store types on models and connections with bare byte literals such as 4 and 1. A reader can't tell what each number means, and an inconsistent value is easy to miss. The wanted outcome is for every store-type assignment, including the one in PowerBIReportImport, to state its meaning by name.

Right now PowerBIReportImport casts literals for setStoreType: (byte) 4 on the report-level MIRStoreModel and (byte) 1 on the MIRStoreConnection for the dataset. The other bridges do the same, and sometimes they have to add a comment to explain a 1. The fix is to use the named constants from MITI.sdk.MIRStoreType: REPORT for 4, OLAP for 1, and RELATIONAL for 0 where a bridge uses it. The constants must carry the same byte values, because this is a readability change and not a behaviour change. Probably the SDK class already defines them.

I prefer shared SDK constants over a local constant in each bridge. That way every importer uses one vocabulary. Each file only needs the imports and the swapped arguments. The same idea applies to design levels, where MIRDesignLevelType.LOGICAL_ONLY replaces a literal 1. A test should check that the imported PowerBI model still reports store type 4 and its dataset connection still reports 1.